The phone-repair booking screen is hard to read and maintain because many of its locals and callback parameters carry meaningless names: the pager callbacks take arg0, arg1, arg2; the intents are intent1 through intent4; there is a bundle1; and the shop label is shopp. Someone reading the home-service, mail-in or pager code cannot tell what each value is without tracing it back. The names should say what the values are and which flow they belong to. Nothing users see should change: the same screens open, with the same request codes and the same extras.

In PhoneWeixiuActivity, the ViewPager listener methods take arg0, arg1 and arg2. onPageSelected switches on arg0 to highlight a tab and record selectedTab. In the click handler, intent2 opens SelectAddressMapActivity with request code 4. intent3 carries the home-service Repair to PhoneWeixiuNextActivity. intent1 opens ChooseShopActivity with request code 6. intent4 and bundle1 carry the mail-in Repair, along with the shop name held in shopp. None of these names says what the value is or which flow it serves. In a switch this long, that makes it easy to pass the wrong object.

I am going to rename without touching any logic. The pager parameters become position, positionOffset and positionOffsetPixels, which match the names the listener interface uses. Because Java overrides match on types, not on parameter names, the @Override annotations still hold. The onPageSelected switch then reads on position. For the intents, I use names that identify the flow: addressIntent, smfwNextIntent, yjfwShopIntent and yjfwNextIntent. The smfw and yjfw prefixes already mark the two flows in names like smfwDateText and yjfwBrandText, so the new names fit the rest of the file. shopp becomes yjfwShop, next to yjfwBrand and yjfwTrouble, and bundle1 becomes yjfwBundle.

Scope needs care. Every case in a Java switch shares one block scope, so a local declared in one case is visible in the cases after it. The mail-in commit case cannot reuse the name bundle while the home-service case's bundle is in scope, because that would not compile. The home-service bundle sits inside its own if block, but I would rather not rely on that. A prefixed name avoids the question entirely. Each new name must also not clash with fields or with locals already used in the method, such as repair, brand, company and logisticsContact. I will check the whole method for clashes, not only the cases I edit.

The outward contract stays exactly as it is. The extra keys remain "repair", "type", "ys_id", "clock", "f_id2" and "shop". The request codes stay 4 and 6. The validation strings, including "选择店面" and "手机品牌/型号", keep their text. yjfwShop is the value checked against "选择店面" and also the value sent as "shop", so both uses of the old shopp have to move to the new name together. Otherwise the mail-in flow either breaks the build or sends the wrong value.

The same cleanup applies to nearby classes. QualityItemClickListener has b_banben holding "color" and b_yanse holding "vertion", which reads backwards. I will swap the names so each variable matches its key, and leave the keys as they are. AddNewPlaceActivity gets the same treatment. Its n, p and dz become encodedName, encodedPhone and encodedPlace, and its literal 0 duration becomes Toast.LENGTH_SHORT. In PlaceAdapter, is_d becomes isDefault. In ChooseShopActivity, the array called provinces actually holds shop names, so it becomes names. Any other file with similar leftovers probably deserves a look while I am in there.

This work is meant to change no behaviour, so a test should pin that down. Selecting each pager page should still set the expected tab colours and selectedTab. Submitting a valid home-service or mail-in booking should start PhoneWeixiuNextActivity with the same extras and values as before, with "shop" equal to the chosen store label. The address and shop pickers should still return through onActivityResult with codes 4 and 6. A build that compiles cleanly is also the first check that the switch scoping came out right.